On newer Android versions (targetSdk 17 and up), the web page in the ad referer WebView cannot call back into the app's Java bridge object. Calls from JavaScript to pass events or read the ad data, response data and game id silently fail. The bridge should work from page JavaScript on current Android again, so ad referral events and data reach the app.

TTRJSLinker is the object the page's JavaScript talks to. Through jsFnCall(String, String, int), the page forwards events to the handler, and a null handler is simply skipped. Through getJsData, getJsResponseData and getJsGameId, the page reads state. Since API 17, a WebView exposes a method of an object added with addJavascriptInterface only if that method carries android.webkit.JavascriptInterface. None of these methods has it, so on modern targets the page sees no methods at all. I'll import the annotation and mark those four public methods. The setters, such as the one that assigns jsResponseData, and the TTRUiLinker methods are called from Java, so they stay plain and stay out of JavaScript's reach.

Lowering targetSdk would also bring the old behaviour back, but it is not a real option. Other callers are unaffected. Where addJavascriptInterface is called, and under which name, still needs a look, though probably nothing changes there. Bridge methods run on a WebView background thread. jsFnCall calls the handler from that thread, so the handler's thread needs checking. A test should load a page that calls each of the four methods and assert that the returned values and the handler call arrive.